The digest factory methods have vague names, createMessageDigest and createDefaultMessageDigest, which hide which hash each returns. Callers that set up the paired MD5/SHA-1 digests for handshake signing read as interchangeable. Each name should state the algorithm so wrong pairings are easy to spot.

In HandshakeSignature, both the constructor path that checks the algorithm string and the key-based path that checks key.getAlgorithm() set useDigests, assign firstDigest from CryptoProviderFactory.createMessageDigest() and secondDigest from createDefaultMessageDigest(), then mark digestsReset. Nothing in those names says which hash each one is. In the factory, the first method builds its digest from a decoded algorithm string, and the second branches on useJsseProvider. The names CipherEngine and HandshakeHash give for these digests, md5 and sha1, and the MD5/SHA pads, suggest MD5 and SHA-1. The renamed factory methods make that explicit.

I am renaming the methods, not adding aliases, so every caller has to follow. That means HandshakeHash, CipherEngine's MAC setup and HandshakeEngineBase, along with the neighbouring M_MD5/M_SHA/macSize renames. Behaviour should not change; the order stays MD5 first, SHA-1 second. A test should check that firstDigest and secondDigest report MD5 and SHA-1 on both paths.